When the launcher steps through screens under Robolectric, each step only advances the main looper's virtual clock. Work that a tap or a screen starts on another thread has not finished before the screen is printed, so output differs from a real phone. Each step's seconds should also pass in real time.

At the moment, each step calls shadowOf(Looper.getMainLooper()).idleFor once with the whole duration, Long.getLong("seconds", 5) seconds. That moves the main looper's fake clock forward and runs due messages at once, but no wall-clock time passes. A background thread started by a click or by onCreate gets almost no real time before the decor view is printed. Its results, posted back to the main looper, arrive too late or never get run. On a phone, both clocks move together.

I plan to advance the looper in 50 ms slices up to the configured seconds. After each slice, the thread sleeps until wall time catches up to that slice's offset from a start timestamp. I sleep for start + ms minus the current time, clamped at zero, so slow slices do not add up to drift. Because the looper idles at the start of every slice, results a worker posts before the last slice's sleep get processed before the print. The slice size means steps are rounded to 50 ms, which is fine for whole seconds. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it; that still needs a look. A test should start a thread that posts a UI change after a short real delay and check that it shows in the printed screen.